The choose-subscription screen's view model no longer compiles against the current code around it. Its declared LiveData types disagree with what the trigger, the repositories and the trial-eligibility use case actually produce, and the screen resource's trial flag has been renamed. The screen should build and show the same package, subscription and trial-banner states as before, with types that match.

Right now `packages` hands the trigger's value straight to `getChoosePackageResource` and expects a `LiveData<ChoosePackageResource?>` back. `accountSubscription` is declared as `LiveData<AccountSubscription?>`, while `findByPackage` probably returns a resource wrapper, `ChooseSubscriptionResource`. `mediatedTrialEligibilityResource` is typed with a nullable element, but the use case's mediator is non-null. The branch that builds the primary-plus-trial-banner state still passes `showTrialIsFree`, which the resource no longer takes; its name is now `eligibleForTrial`. I fix each of these at the point of use rather than reshaping the repositories, because the sibling view models (country selection, number settings, ringtone, call forward, trial eligibility) are getting the same treatment.

The trigger is typed loosely, so inside `switchMap` I cast `params` to `ChoosePackageQueryParams`. I also cast the repository's LiveData to the nullable-element type and mark it `@Suppress("UNCHECKED_CAST")`. That cast is unchecked at runtime. If the trigger ever emits something other than query params, the checked cast to `ChoosePackageQueryParams` throws inside `switchMap` before the repository is called, so I still need to confirm what values the trigger carries. Observers of `accountSubscription` now receive a resource instead of a bare subscription, so their call sites need a look. A test should post params and a package to the triggers, then check that `packages` and `accountSubscription` emit what the repositories return and that the trial-banner state sets `eligibleForTrial`.